The language selection screen has local variables with names that say nothing about what they hold: s01, currentID and intValue, localeLanguages1, and languageItemMapToLanguageItem. A reader working in this activity has to trace each one to see what it is, and the names invite mistakes. For example, intValue hides that it is the position recorded when the screen opened, and localeLanguages1 looks like the shared language list itself. Give these locals names that describe their roles. The screen must behave exactly as it does now: the same defaults, the same preferences written, and the same list handed to the adapter.

When the list is empty, this activity seeds default languages. The first entry is held in s01, while every other entry uses a name like afrikaanInEnglish. I want that first one to be englishInEnglish so it follows the same pattern. Further down, the code reads "localeLanguagePos" from AppSettings.prefs twice, defaulting to 0 both times. The first read goes into currentID and sets selectedPosition. The second goes into intValue and is written to "localeRunTimeCheck". The comment already explains that the second value records the position the screen opened with, so storedPosition and openedPosition describe the two reads better than currentID and intValue.

I am keeping the two separate reads instead of merging them into one variable. Merging would probably be harmless, but it is a change in structure, and this pass is meant to be names only. The same applies to the copy loop. The raw ArrayList and the Iterator could become a typed list with an enhanced for loop, but I am only renaming localeLanguages1 to adapterItems and languageItemMapToLanguageItem to item. The old name localeLanguages1 is the most misleading of them, because it sits right next to localeLanguages. The comment says the adapter gets copies and not the shared instances, and adapterItems makes it plain that this list is a separate one.

There are a few places where a rename could go wrong. Every use must change together: the add call and submitList both have to point at adapterItems, and every field read inside the loop has to go through item. The names id, flagRes, label, nativeName, code and selected do not change. The new names must not collide with anything in scope. item and adapterItems sit inside the adapter-null block, so they should be fine, but I will check that the class has no field with the same name that a local would shadow. The preference keys, the default of 0 and the constructor argument order for LanguageItem all stay as they are.

The same cleanup is being done in other activities in the project, so this file is one part of a wider naming pass. For testing, a unit test is of limited use for a change that only touches local variables. What matters is that the code compiles and that behaviour is unchanged. I would check three things: with "localeLanguagePos" unset, selectedPosition and "localeRunTimeCheck" both come out as 0; with it set, both equal the stored value; and the list sent to the adapter has the same items in the same order as localeLanguages, but as different object instances.